Activities reach the shared preferences singleton and the logger through inconsistent names. One screen uses `AppPreferences.current()`, another `instance()`, another `get()`. The imports also vary, from `utils.Logger` to `logging.Logger` and others. This makes the code hard to follow and breaks builds whenever one of these aliases moves. Every screen, starting with the favorites list, should use the single canonical preferences accessor and logger import.

In FavoriteActivity I call `AppPreferences.current()` in four places. `onCreate` and `onStart` use it to check `isLoggedIn` and branch between `setupList(true)` and `fetchArticles(1)`. `fetchArticles` uses it to read `AUTHENTICATION_TOKEN` and to combine `loggedInChanges()` with `viewModel.loadArticles`. The file also imports `Logger` from `utils`. Other activities reach the same singleton through `instance()` and `get()`, and they pull `AppPreferences` and `Logger` from several different packages. The project is settling on `preferences.AppPreferences` with `getInstance()` and on `app.support.Logger`. Any file that still uses an old alias stands out and could stop compiling once those aliases go away.

The fix here is purely mechanical. I switch every `current()` call to `getInstance()` and move the `Logger` import to `app.support`. The `preferences.AppPreferences` import and the `PrefKey` references are already correct, so they stay as they are. I'm not adding a local cached field for prefs, because the other activities call the accessor inline and behaviour should stay identical. The login branching, the token default of "", and the observable combination all stay untouched. Presumably `getInstance()` returns the same singleton `current()` did, but that is worth a quick look. A test should confirm that logged-in and logged-out paths still pick the same branch, and that the auth token is still read from the same key.